The shake screen still sends its "shake" and "optional" (watchlist add/remove) requests to the backend over plain http, while the rest of the app is moving to https. Both requests should go to the same endpoints over https.

In FindYaoYiYaoActivity, two calls to the backend use hardcoded URLs through VolleyHttpClient. The shake request goes through getJsonson with a "status" parameter. The watchlist toggle goes through getJS and posts status as 1 - zixuan. Both URLs begin with the http scheme, and the scheme is the only thing that needs to change. The query string, the params maps, the progress dialog and the listeners all stay the same.

The same hardcoded http prefix appears in many adapters, activities and fragments, across several different hosts. Pulling a shared base URL into VolleyHttpClient would be tidier, but it would mean refactoring every caller at once. So I'm switching the scheme at each call site, here and in the sibling files. Any remaining http URLs in files I haven't touched still need a search. A test should check that both the shake and optional requests are built with an https URL and still carry the same action and parameters.